Pasting into the folder a file already lives in goes wrong. The same-folder case is almost never recognised, so those files do not get the same-folder handling. A local cut whose rename fails is still counted as a success, so the completion notice can claim everything worked. Cancelling a paste that is waiting on a conflict prompt can leave the worker blocked instead of stopping. Finishing a paste from an activity with no progress dialog can hit a null dialog. Same-folder pastes should be handled properly, failures should be counted, and cancelling should reliably stop the task.

In the per-file paste routine, `isSameDir` compares `targetDir` with `FileUtils.canonicalFile(sf)`. That is the source file itself, not the folder it sits in. A file is not the same path as a directory, so the check is probably false whenever a file is pasted back into its own folder. The `isSameDir` branch, which cuts locally or calls `createCopy` for cloud entries, is then skipped in the case it exists for. The fix is to compare against the canonical parent, `sf.getParentFile()`. I keep the canonical form so both sides are normalised the same way.

In that same branch, the local-only path calls `cutFile` and then sets `retCode = 0` no matter what happens. The rename happens in `tryRename` inside a try/catch that only logs the error, so `cutFile` has no way to report failure. I would rather not change `cutFile`'s signature or rethrow, because it has a finally block and other callers may depend on it not throwing. Instead I add an instance field. The branch clears it before the cut, the catch sets it, and the branch turns it into `retCode` 1 or 0. The paste work runs in this thread's own routine, so a plain field is probably enough here. It must be reset before every cut so an earlier failure does not carry over to the next file.

The cancel path opens `notifier` and then calls `close()` straight away. A thread waiting in `block()` has to get the lock back and recheck the state. If the close comes first, it probably sees the condition shut again and goes back to waiting, which is how a cancelled paste stays stuck on a conflict prompt. The pause path already leaves the condition open, and its comment contrasts that with cancel. I drop the `close()` so cancel does the same. The comments should then say that `pasteEntry` re-arms the condition itself, and the pause comment should say "as in cancel()". I still need to confirm that `pasteEntry` really closes the condition before each block, or a later prompt would pass straight through.

In the completion code, `commonController.dismiss()` is guarded only by `context instanceof HiDiskBaseActivity`. The cancel path already checks `commonController != null`, so I add the same null check here. Tests should cover several cases. A file pasted into its own folder should take the same-folder branch. A local cut whose rename throws should count as a failure and should not leak into the next file's result. Cancelling while blocked on a conflict prompt should let the thread exit. Finishing with no dialog should not throw.